On the TV profile screen, confirming the logout prompt does not log the user out. The fragment listens for the prompt's answer under a key the prompt does not use. Logout should happen only when the user answers yes, never on a no or dismissal.

Right now the fragment registers a fragment result listener under the hard-coded key "logout_prompt_positive" and dispatches ProfileAction.Logout whenever any result arrives on it. The prompt opened through PromptLogout probably posts its answer under a different key, likely the string resource R.string.profile_logout, with a boolean in the bundle under that same key. If so, the listener never fires and logout never runs. I still need to confirm against the prompt's code exactly which key and bundle entry it uses.

I'll register the listener under getString(R.string.profile_logout) so both sides share one source for the key. I'll also read bundle.getBoolean(key) and dispatch only on true, because a shared key means a negative answer arrives on the same channel. A missing entry reads as false, which correctly means no logout. A test should check that a true result dispatches Logout, and that false or an empty bundle does not.